The search screen's tab handling in onPageSelected and selectHistory stores each search fragment in a local named f1, f2, f3 or f4. Those names say nothing about which page the variable holds, so anyone reading the tab-change logic has to map indexes to fragment types in their head. This matters most where the common fragment is reused after the branches to start or stop playback. I'd like these locals to say what they hold: the common, video, user and topic search pages. Behaviour must stay exactly as it is today.

Right now onPageSelected sets the tab indicator and searchType, then fetches fragment 0 as a VideoSearchCommonFragment called f1 up front, before branching on searchType. Each branch casts the fragment at that index to its concrete type and stores it as f2, f3 or f4. If the content differs from searchText, it sets the content and calls onBGARefreshLayoutBeginRefreshing(null). For the video, user and topic tabs, an empty items list also triggers that refresh. After the branches, f1 starts playback when searchType is 0 and stops it otherwise. Then visible is set to true. selectHistory follows the same four-way branch, but it always sets content and refreshes, with no comparison.

The trouble is naming only. A numbered name hides the fact that each index corresponds to a specific page type. That is most confusing for f1, which is used well after its own branch, where a reader must remember it is the common page and not whatever tab is current. The existing comment already has to explain why f1 is fetched for every tab, which shows the name isn't doing its job.

I'll rename the locals to commonFragment, videoFragment, userFragment and topicFragment, matching VideoSearchCommonFragment, VideoSearchFragment, VideoSearchUserFragment and VideoSearchTopicFragment. The comment that mentions f1 by name has to be updated to say commonFragment, or it will point at a variable that no longer exists.

The code hints at a bigger cleanup. The branches are nearly identical, and a common base type or interface for getContent, setContent and onBGARefreshLayoutBeginRefreshing would let one code path replace four. I'm choosing not to do that here. The common tab refreshes only when the text changes, while the others also refresh on an empty list. Folding them together risks quietly changing that difference, and I haven't checked whether these fragment classes share a supertype. A plain rename keeps the change reviewable as zero-behaviour.

Every name is a method-local, so nothing outside these two methods can see it. No other file needs to change, and the new names can't clash, because the four names are all different from one another. In onPageSelected, commonFragment is declared at method scope and the other three inside branches, so none of them shadows another. In selectHistory, commonFragment is declared only inside the searchType 0 branch, the same scope f1 had. Some details stay as they are: the casts and indexes, the mix of fragments.get(0) and fragments.get(viewModel.searchType.get()), the odd "}else" spacing, and the Chinese comments meaning search users and search topics.

Since nothing changes at runtime, a test would pin down current behaviour rather than anything new. Selecting tab 0 with unchanged text should not refresh. Selecting tabs 1 to 3 with an empty items list should refresh even when the text matches. Playback should start only on tab 0 and stop on any other tab. selectHistory should always refresh the current tab. visible should end up true in both paths. If those checks pass before and after, the rename is confirmed to be pure. A compile is the main guard, because a missed reference would fail to build.